The home page item providers, including ArchiveItemProvider, no longer compile against the updated BaseItemProvider base class. Its view type, layout and binding hooks now have different override shapes. The archive provider must build again and keep routing type 1900 items to item_player_archive with unchanged binding.

ArchiveItemProvider still overrides getItemViewType() and getLayoutId() as functions. Its convert also takes a nullable HomeMultipleTypeModel. The base class now declares itemViewType and layoutId as properties and passes a non-null model, probably because of a library upgrade that still needs a check. The old overrides match nothing, so the build fails. I'll turn both into read-only properties with getters that return exactly the same values, 1900 and R.layout.item_player_archive. I'll make the convert parameter non-null to match the base signature. A thin function wrapper or a local adapter shim would not satisfy the abstract members, and it would split this provider from its siblings.

The body of convert can stay as it is. The safe call on data is redundant now, but it only produces a compiler warning. The check on a null or empty homeAppInfoDatas still matters, because the list itself can still be null. Every other provider shown already has the same change. A test should pin down that the view type is still 1900, the layout id is unchanged, and an empty list still hides archive_layout.